The PDF generator declares its own JNI native methods for creating documents, setting page size, adding pages, drawing JPEG images, saving and freeing documents. Those native entry points should live in one shared place so that the PDF native library is bound once and any other component can reuse it. The generator's behaviour must stay exactly as it is today.

Right now PdfGenerator declares eight private static native methods: newDoc, setPageSize, addPage, getPageW, getPageH, drawJpegImage, save and deleteDoc. JNI ties those symbols to the class that declares them, so the native library has to export functions named after PdfGenerator, and no other class can reach the same PDF routines without its own set of bindings. I want the native surface to live in a single runtime class, com.obvavia.runtime.PdfLibrary, which other code can share. That class is outside this file and still needs a look to confirm it declares these eight methods with matching signatures and loads the library.

I'm keeping the eight private static methods in PdfGenerator, with the same names and signatures, and turning each one into a one-line forward to PdfLibrary. The alternative is to rewrite every call site in the generator to call PdfLibrary directly, but forwarding leaves the existing calls, such as the deleteDoc(pdfDocPtr) cleanup, untouched and keeps the change small. The only new dependency is the import. The native side has to export symbols under PdfLibrary's class name, and that needs checking. A test should generate a multi-page PDF from JPEGs, in both portrait and landscape, and confirm the output file exists and the page dimensions come out as they do today.